The observer dispatcher and several listeners and fragments still call the null and equality checks through the one-letter names on hu1 (f, e, n, a). Nobody reading a case can tell what those lines do without looking the names up. The helper class also keeps short aliases beside its long names, so the same check goes by two names. I want every call site to use the descriptive names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The short aliases should go. Nothing about what each observer does at runtime should change.

Right now every case in ObserverDispatcher.onChanged casts the target and the emitted value, then guards them through hu1. It calls hu1.f on "this$0" and on some values (the "map" in the swim event case, the task "id" in the my-works filter). It calls hu1.e on emitted values such as "count", "set" and "isSubscribed". It calls hu1.n when a late-initialised field such as achievementAdapter, tvHintCount, loadingView, emptyView, rvDailyList, model, tvTabDoneCount, mPaintingTaskAdapter or tvUnlimitedPrice turns out to be null. The swim event case also uses hu1.a for the SKU key comparison. The helper class's own doc comment says it offers "the long names and the short ones the code calls". So the one-letter forms are probably just aliases for the Kotlin intrinsics, though I still need to confirm that every hu1 method maps one-to-one.

The problem is only readability and duplication. A reader hitting hu1.n("tvHintCount") followed by throw null has to know that n throws an uninitialised-property exception before the stray throw null makes sense. Keeping two names for each check also invites drift. I'll rename the calls to the long names and drop the short aliases c, e, f and n from the helper. Its doc comment then describes only the long names.

I could keep the aliases and just add comments at each call. That leaves the dual naming in place, and every new observer would face the same choice again. I could also rewrite the guards as plain null checks. That would change exception types and messages, and the pairing with throw null exists so the compiler sees each branch end. So I'll do a strict mechanical mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The string arguments and the throw null after each throw call stay the same.

A few places look odd but must not change in meaning. The task id in the my-works filter goes through the parameter check rather than the expression check. It keeps that, so any exception message stays the same. In the swim event case the condition is "not 9.99usd_unlimitedhints and equals 4.99usd_unlimitedhints". Only the name of the comparison changes; the logic does not. Case 8 in SyncFragment never reads the emitted string, and the FallbackFragment case never reads its map. Those cases keep only the this$0 check. The null-tolerant branches, such as a null isInfinite or isPremium leaving the hint view or the premium flag untouched, and null Resource logging, are unaffected.

This has to be done across the project, not only here. MultiClickListener and DailyTaskFragment use the same short calls, and DailyTaskFragment imports hu1, so that import has to become the Kotlin Intrinsics import. Once the aliases are gone from the helper, any file I miss will fail to compile, which is a useful net. Before deleting anything I need to search for remaining callers of hu1 and of the helper's c, e, f and n. I also need to check whether hu1 itself can go. areEqual's short form in the helper needs the same check.

Tests should pin down that behaviour is identical. A null achievementAdapter should still raise an uninitialised-property exception naming "achievementAdapter". A null value for "count" or "isSubscribed" should still fail the expression check. In the swim event case only the 4.99 key should update tvUnlimitedPrice, and nothing should happen when getActivity() is null. The selectedIds set should still be cleared and refilled in place. A full build with no remaining references to the short names confirms the cleanup is complete.